Error events in OtpEmailVerificationViewModel, and in the other screens that handle a failed Resource, still read their message through the failure's `response`. Failures should surface their message through the failure's `error` field instead, so the error shown to the user stays consistent across the app.

Today both Failure branches in OtpEmailVerificationViewModel reset `isLoading` to false and emit `OtpEmailVerificationViewEvent.Error(result.response?.message)`. The same shape repeats in CouponsViewModel, CustomiserViewModel, CheckoutViewModel and the home collectors for banners, basket calculation and contact. The failure type is probably moving toward exposing its error payload as `error`, so every consumer that reads `response?.message` has to follow. I swap only the accessor to `result.error?.message` and leave the loading state and event types alone. Reworking the event to carry the whole error would ripple into every view, which is more than this needs.

The safe call stays in place because the payload can be null. The comment in CouponsViewModel says the message is null when the failure carries no response, so the null path must still emit an Error event with no message. Further consumers outside these files likely need the same edit, and compilation should flush them out. A test should check that a Failure with a message sets `isLoading` to false and emits that message. It should also check that a Failure with no payload emits an Error with a null message.